The confirm dialog class is named ConfirmDialog2, which says nothing about what sets it apart. It is a confirm dialog whose confirm button is filled with a caller-chosen accent colour. It should carry a name that says so. Every caller and test across the app has to keep working under the new name, with no change in behaviour.

In the brush panels, showBrushGroupDetail and showBrushDetail build a ConfirmDialog2. The brush-detail one passes -53200 as the colour and an onReset callback. Both set textOne and textTwo on the binding and then show the dialog. The class doc explains the "2": the colour fills the confirm button, and the button text is black on a light fill and white otherwise. So I am renaming the class to AccentConfirmDialog in the same package. The constructor keeps @JvmOverloads and the same parameters (context, cancelable, color defaulting to -1, onOkClick), so each call site changes only in name. I am not adding a typealias for the old name, because that would leave the vague name in use.

The rename reaches beyond this file. The archive delete action, the sketch-video toggle in the paint activity and in ShareArchiveDialog, the camera permission prompt, HomeFragment's select-mode check and several Robolectric tests all use the class. The tests cast ShadowDialog.getLatestDialog() to it or check it with instanceof, so those references must move too or they fail. The tests that click textFour to confirm, such as brush delete, tag removal and work delete, are among those that should still pass with only the class name changed in their casts. I also need a full-project search for any leftover reference, for example in Java or in layouts.